The trip-wire alarm editor has no way to set which crossing direction should trigger an alarm, for both area intrusion and line crossing. The camera's configuration carries a direction, so users cannot control whether one direction or the other raises the alarm, and saving a drawn area or line ignores it. The screen should offer a direction choice and store it with the area or the line. The slip list also labels its first entry 0, which does not match the camera's own numbering starting at 1.

Today the area-intrusion and line-crossing tests draw a shape, tap Save and check only what the editor currently writes: the PicFrame Type, the Area's vertex Count, and the Line's first Coord with its StartX and EndX. Nothing is written for direction, so whatever the camera has stays untouched or defaults, and the user cannot pick it. The tests then reopen the screen and confirm that the drawing comes back, which is the round trip I want to keep.

I will add a Direction control to the editor and write its value into PicFrame.Area.Direction for areas and into each Line Coord's Direction for lines. These fields probably sit next to the geometry the editor already serializes, not in a separate settings call, so one Save covers everything. The camera's direction values probably start at 1, so the second entry in the chooser should store 2 and not its index; the tests pick entry 1 and expect 2, which pins that offset down. For lines I will set the direction on every Coord entry, although the test checks only the first. I still need to look at how an alarm loaded with a direction outside the known values should show in the chooser.

For the slip list I will change the labels to count from 1, as the camera does, so tripWireSlipIsSent taps "1" for the first slip, while the value sent stays as the test already checks. The tests should select a direction before saving and assert that the stored value in both Area and Line is 2.